The utility helpers carry awkward "2" suffixes, such as the IP-address lookup that payment requests use for `remoteAddr` and the preferences string writer. The helpers should be called by their plain names, `CommonUtil.getIpAddress` and `ConfigPreferences.putString`, so that every call site reads clearly and nobody wonders whether a different, first variant exists.

In `PayManager`, every request builder fills `remoteAddr` by calling `CommonUtil.getIpAddress2(activity)`. That helper returns the first IPv4 address of a network interface that is up and not a loopback, falling back to "127.0.0.1". The suffix carries no meaning that I can tell, so I'm renaming the method to `getIpAddress` in `CommonUtil` and leaving its body alone. In the same pass I'm renaming `ConfigPreferences.putString2` to `putString`, which touches `WelcomeActivity` (the token and phone_imei writes). The payload and the request behaviour stay exactly the same.

A rename means updating every caller. In this class that is four places that put `remoteAddr`, across the order-creation, purchase, recharge-style and coupon payment paths. Other files probably call these helpers too, so I'll search the whole project for both old names. Before renaming I also need to check that neither class already has a method called `getIpAddress` or `putString` with the same signature, because that would clash or change overload resolution. No new test is required beyond a successful compile. If there is a unit test for the IP helper, it should now point at the new name and still expect the "127.0.0.1" fallback.